The brown noise generator's high-pass filter cannot be tuned. Callers who want a different low-frequency cut have no way to set it. Brown noise should accept its high-pass filter strength as a parameter, under the "hpfilter" key of the wave type's parameters. Its output must still stay within -1..1 when the parameter is given.

Right now the test builds an OndaSonora straight from TipoOnda.RUIDO_BLANCO and TipoOnda.RUIDO_MARRON with no parameters. It then samples calculaSample(0) 100000 times and checks that white noise spans about 0.1 and brown noise about 1. The brown noise filter is probably a fixed value inside OndaSonora. I want it read from the type's parameter map instead, so the generator code that builds brown noise needs a look to make it pick up "hpfilter". Keeping the current value as a fallback when the key is missing would preserve existing behaviour.

Parameters live on the enum constant through setParametros, so they are shared state. The test sets a map with "hpfilter" at 0.05f only for RUIDO_MARRON and passes null for white noise. It clears the parameters in a finally block straight after construction, so nothing leaks into other tests even if the constructor throws. The test should confirm that brown noise with the explicit filter still reaches its -1..1 range, and that white noise is unaffected.